In the OK handler of the name-and-phone-number dialog, the casted dialog is held in a local called `frd`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the handler reads plainly, with no change in behaviour.

Inside the positive button's onClick, the handler casts the incoming DialogInterface to Dialog and stores it in `frd`. It then uses that to find the `phone_owner` and `phone_phonenumber` EditText fields before saving their text through TinyDB. `frd` is an unclear abbreviation, and a reader has to look at the cast to see that it is simply the dialog currently being shown. I'm renaming it to `shownDialog` because that says what it is. I'm not inlining the cast into each findViewById call, since keeping one named local keeps the two lookups short and matching.

This is a pure rename inside one anonymous method. Only the declaration and its two uses change, and the EditText lookups and saving logic stay as they are. Because the variable is local, nothing outside the method can refer to it. No test is needed beyond the existing behaviour: pressing OK should still store the owner and number exactly as typed, even when they are empty.